Tidy the download code in DownloadPhotoTask so it reads cleanly. The local file variable has a vague name. The byte counter is given a starting value that is never used. The three exception handlers use mismatched variable names. None of this changes behaviour, but it makes the method harder to read and review. Names should be consistent and descriptive, with no dead initialisation. Behaviour must stay exactly the same.

On a 200 response the method creates a file through imageHelper.createImageFile(). It copies the stream into that file in 1024-byte chunks until read returns -1, then returns the absolute path. The file is held in a variable called aFile, which tells the reader nothing; imageFile says what it holds. The counter bytesRead starts at -1, but the while condition assigns it before every comparison, so that value is never read and can go. The catch clauses name their exception e1, e and ex1. Since each catch is its own scope, they can all simply be e, matching the FileNotFoundException handler.

This is a rename plus dropping the dead initialiser only. The order of the catches stays the same: FileNotFoundException stays before IOException. The try-with-resources stays, and so does the finally that disconnects httpConn. The non-200 branch still prints the status code and writes no file. No test should need updating, since return values and logging are unchanged. A quick check that a successful download still returns the same path, and a failed one leaves no file, is enough.